In the Retrofit interface for the Lorrenia directory API, several parameter names no longer match the form fields they send. Methods such as putAllGroups, communityShare, checkAuthCode, fetchPreBuildGroup and fetchDeletedDirectory pass "device_id" through a parameter called groupId. fetchDeletedDirectory then uses eventGroupId for the real "group_id". One KDoc even has to warn that groupId is sent as device_id. Callers using named arguments can easily pass the wrong value. I want each parameter named after the field it sends, with the wire format unchanged, so the interface reads truthfully.

Every @Field annotation in these methods already names the right wire key. "device_id", "group_id", "token" and the rest are correct, so requests go out fine. The trouble is the Kotlin parameter names. Five methods bind "device_id" to a parameter called groupId. fetchDeletedDirectory has both a groupId that is really the device id and an eventGroupId that is really the group id. communityShare calls its field map ecModel, which says nothing about its contents. The KDoc on putAllGroups carries a sentence only because of the groupId/device_id mismatch.

I'll rename the device_id parameters to deviceId and the group_id one to groupId. I'll rename the map in communityShare to fields and cut the KDoc down to the note that Retrofit rejects null keys or values in the field map. I could have left the names alone and documented the mismatch on each method, as putAllGroups already does. That only spreads the confusion, and fetchDeletedDirectory would still have two parameters whose names point at each other's fields. Renaming fixes the cause. Annotations, endpoints, return types and the apiKey defaults stay exactly as they are, so nothing changes on the wire.

Positional callers are unaffected. Any caller using named arguments, for example groupId = or eventGroupId = on fetchDeletedDirectory, will fail to compile or, worse, bind silently to the wrong slot. groupId now exists there with a different meaning. So I need to search the project for named-argument calls to these methods and update them. Mock or fake implementations of the interface may override with old names and trigger Kotlin's warning. A test should use MockWebServer to confirm each method still sends device_id and group_id with the values from the renamed parameters.